The catalogue page view model no longer builds against the current catalogue repository and page/hotspot models. The repository methods, the field that controls a hotspot's icon visibility, the page's image property and the id carried by a tapped hotspot have all been renamed, and the hotspot type can now take values this screen does not handle. The screen should compile again and behave exactly as before: the same catalogue loading, page splitting, hotspot navigation, product routing, sharing and visibility toggling. Unknown hotspot kinds should be ignored quietly, not crash or fail the build.

Right now RenmeBexPageViewModel reads its data through catalogRepository.observeCatalogue, observeCatalogueSlug, observeProduct and observeProducts, and collects each flow with onEach or collect. It builds RenmeBexPage instances with an images argument. It toggles hotspot icons by copying each hotspot with visible set to hotspotsVisible. When a hotspot is tapped, it matches the tapped one against the stored list by comparing it.id with hotspot.id. The repository and models it depends on have moved to new names, so none of these calls resolve anymore.

The renames are mechanical, and I plan to keep them that way. Each observeX becomes getX. From how the calls are used, these still return flows of a result type, because the code goes on chaining onEach, onFailure and onSuccess on them, so the collection logic can stay as it is. The page constructor argument becomes image, and the hotspot copy uses isIconVisible. I considered adding thin compatibility wrappers with the old names. That would leave two vocabularies side by side, and the sibling products view model and fragment are already moving to the new names (getProduct, getContentIfNotHandled and so on). I'd rather this file follow them.

The hotspot id needs care. The stored hotspots still expose id, but the tapped HotspotType now carries hotspotId. So the comparison becomes it.id == hotspot.hotspotId in the page-link, external-link and product branches. Before I rely on that, I still need to check that hotspotId holds the same value the old id did. If it were something else, like a position, every lookup would quietly miss and return early. The surrounding behaviour stays put. For page links, the 1-based pageNumber is turned into an index and clamped between 0 and catalogPages.lastIndex, and an unknown id emits nothing. For external links, find takes the first match, even though unsplit spreads share their hotspot list across pages. For products, a single item is fetched and routed by product kind, several items are passed on as an id list, and an empty list does nothing.

The when over the hotspot type now needs an else -> Unit branch. That probably means HotspotType has gained a kind this screen does not handle, or it is no longer sealed. Either way, doing nothing for an unrecognised kind matches how the products view model now treats RenmeBexProduct.InfoText. Throwing would turn a harmless new hotspot kind into a crash. Logging is possible, but nothing else in the handler does that.

The split-spread logic doesn't change in meaning. Hotspots are still repositioned by left and width scaled by the page count, and only the visibility field name changes on the copy. Single-page spreads and spreads without hotspots still share spread.hotspots on every page. refreshHotspotsVisibility still rebuilds every page's hotspot copies, because pages hold copies rather than a shared flag, and it still tracks on or off. onMenuShareClicked and the per-page product prefetch only switch to getCatalogue and getProducts.

For tests, I want to pin down behaviour rather than names. A page-link tap should clamp to 0 for page number 0 and to the last index when the number is too large, and an unknown id should emit nothing. A tap on an external hotspot that appears on two pages should use the first match's url. A product hotspot with one item should fetch that item, and one with several should emit the full id array. Toggling visibility should flip isIconVisible on every hotspot of every page. The share action should emit the catalogue url. I'd also add a case where the handler gets a hotspot kind outside the handled branches and check that nothing is emitted.